In ClipTabPage, the call that builds the clip pager buries the paging callback, onPageSelected, mid-line among unrelated arguments, so the "load next page" rule is easy to miss when reading or reviewing. It should sit on its own line, and behaviour must stay exactly the same.

The clip feed call in ClipTabPage passes a long run of arguments. The onPageSelected lambda shares one line with onLikeClick, autoPlay and onClose. That lambda is the only thing that triggers onLoadNextPage(page), and it does so only when canLoadNextClipTab is true and index >= count - 2. Hidden in the middle of that line, the paging condition is hard to spot. The line is also longer than its neighbours. The fix is purely about layout: keep onLikeClick, autoPlay and onClose together, and move onPageSelected onto its own line just after them.

Every argument it touches is already named, so reordering them does not change which parameter gets which value. I leave the positional arguments before them untouched, because changing those would alter behaviour. The header comment in the tabs package is being rewrapped in the same spirit, which is also text-only. No test should change. Existing paging tests, if there are any, should still pass, including the check that the next page loads when the selected index reaches count - 2 and not before.